The long-press listener uses placeholder local names: z for the return flag, and activity2 and activity3 for the casted activities. These names hide what each value means and make the code hard to review. The listener should use names that say what each value holds, in line with the naming used in the related Play Games handlers. Behaviour must not change.

ViewLongClickListener.onLongClick switches on mode, then on the view id. For R.id.gmsAchv it reloads the active scores on StatsActivity and reports the press as consumed. For R.id.gmsScrs it opens the all-leaderboards intent but leaves the flag false, so a normal click can still follow. In the default branch, R.id.apply calls handleApply(v, true) on NewRubberActivity and consumes the press. The flag is named z, and the casts are named activity2 and activity3. Those names say nothing about what the values are.

I'll rename z to handled. The StatsActivity local in the gmsScrs branch becomes stats, which is the name the other Play Games listeners are getting. The NewRubberActivity local becomes newRubber. The first cast stays activity, because it doesn't clash with anything. This is a pure rename. The return values for all three ids must stay as they are, especially false for gmsScrs, and the existing comments stay. No existing test probably touches this. A behavioural test would just check that the return value for each id is the same before and after the rename.